The cell loop in ResourceListContent2 still casts its items to a days-package cell lambda type. The elements it receives are now click actions from the v3 package. The loop needs to treat them as that type so the screen compiles and renders without cast failures.

Right now ResourceListContent2 imports days.DayCellLambda and iterates this.items after casting the field to List<DayCellLambda>. For each entry it builds a weighted cell modifier with RowWeights.weight(baseModifier, 1.0f) and a box measure policy. Across the project the per-cell callables are moving to v3.ClickAction, so the element type here has to follow. Generics are erased, so the list cast itself checks nothing. The enhanced-for still casts each element to its declared type, though, and that would throw once the list holds ClickAction values. The import also needs to resolve. The smallest fix is to change the import and the element type in the loop and keep the variable name and the body unchanged.

An alternative is to keep the old type and wrap each element in an adapter. That adds indirection just to keep a name. I still need to check where items is filled and confirm the body uses each element only in ways ClickAction supports. A test should render the row with a few ClickAction items and check that one cell is laid out per item with no ClassCastException.